Every merchant-side Robolectric test logs in by calling the app runner directly with a phone number and the shared password "123456". That login step is copied across many test classes. Merchant tests should sign in through one common step, so the credentials and login sequence are defined once and stay consistent.

Right now GoodsManageActivityTest starts each test with AppRunner.login("13800000002", "123456"). The same literal call appears in the service-manage, shop-order, service-order, auth-status, shop-apply and main-shop tests, with merchant numbers 13800000001, 13800000002 or 13800000003. The password is repeated every time. Changing the login flow or the default password would mean editing every test. The shop tests already have a MerchantSteps helper for things like call, find, tap and open, so login belongs there too.

I'll add loginAs(phone) to MerchantSteps and have it wrap AppRunner.login with the shared password. Each test passes only the phone number, because that is the only thing that varies between them. The loginAs call replaces the login line in both tests here, merchantBrowsesAddsEditsAndTakesDownGoods and goodsWithoutRequiredFieldsAreRefused, and everything after it stays as it is. The other merchant test classes get the same replacement, as does the new ShopManageActivityTest. No assertions change. The existing tests should pass unchanged, which shows the helper logs in the same way the direct call did.